When a user signs out of the app, the marketing SDK still holds that user's unique identity, so later events and attributes can be attributed to the previous account. Signing out should clear the SDK user so the next session starts anonymous.

Today ComponentProvider.setUniqueId hands the client id to the marketing SDK, and it is stored as the USER_ATTRIBUTE_UNIQUE_ID attribute in the repository. ContentHelper.logoutUser probably tears down the app's own session but never tells the SDK. The stored identity therefore outlives the logout, and whoever signs in next on the device could inherit it. The fix I'd reach for is to have the logout path call into the SDK's own logout or reset through the existing instance, rather than deleting just the one attribute by hand. Deleting a single key would leave any other cached user state behind. I still need to check how logoutUser gets at the SDK instance and whether initialization is guaranteed by that point.

The test sets a unique id of "client-7", calls ContentHelper.logoutUser with the context, and asserts that the repository's USER_ATTRIBUTE_UNIQUE_ID attribute is null afterwards. That pins down the behaviour that matters. An open question is whether the SDK's reset is synchronous under Robolectric. If it isn't, the assertion could pass or fail for timing reasons rather than logic, so I need to confirm it completes before the check runs.